The main activity builds with a long list of lint and IDE warnings, and they hide anything that actually matters. There are unused local variables and an unused import. Some statements have no effect. There are redundant casts and redundant toString calls. Static members are reached through an instance. The code compares against raw magic numbers where Android constants exist, and fully qualifies classes that could be named directly. I want the file cleaned up so these warnings go away and the intent is readable, with no change to what the app does at runtime.

The activity is a large WebView host. It exposes a JSInterface to the page, talks to BLE devices through GATT callbacks, and requests location, media and Bluetooth permissions at runtime. Over time many local variables were added for debugging and never read. Examples are msg in getLocation and getlocationinfo, atmp in the three read handlers, sm in the service loop, serviceid, charaid and msg in writeCharacteristicNoresponse, parcelableExtra in the scan receiver, mstradd and mstrname in connectDevice, path1 for tel: URLs, strtitle in onKeyDown, and longitude and latitude in onLocationChanged. None of them affect behavior. The only thing to check is that removing each one drops no call that has a side effect. getUuids, getAddress, getName, getTitle, ByteArraytoHex, new String and the location getters only read state, so I can delete them. With parcelableExtra gone, the ParcelUuid import becomes unused and goes too.

Some statements really do nothing. The bare Integer.parseInt(id) calls in the devstyle 1 and 2/3 branches throw the result away. The parse on the next line throws the same exception for bad input, so removing the bare calls keeps the failure mode the same. In the devstyle 0 branch idx has already been parsed, so I pass it straight to SetExpValue. The credential parsing is worse. It calls userid.trim(), userpwd.trim() and userlang.trim() and discards the results, because strings are immutable. It also calls trim on userpwd and userlang before reassigning them. I will not add real trimming, since that would change which credentials are sent. I drop the no-op calls and assign words[1], words[2] and words[3] directly.

Several magic numbers have named equivalents. Comparing checkSelfPermission against -1 becomes PackageManager.PERMISSION_DENIED, which is -1. SDK_INT < 33 becomes VERSION_CODES.TIRAMISU, and >= 31 becomes VERSION_CODES.S. The properties comparisons against 8 and 32 become BluetoothGattCharacteristic.PROPERTY_WRITE and PROPERTY_INDICATE. Those constants have exactly those values. The comparisons stay exact equality and do not become bitmask tests. A bitmask test would be more robust, but it would change which characteristic gets picked on devices that report combined properties. That change belongs in a separate piece of work.

The rest is mechanical. getSystemService(mcontent.getContext().LOCATION_SERVICE) reaches a static field through an instance, so it becomes Context.LOCATION_SERVICE. Casts on findViewById are unnecessary with the generic signature. Casting msg.obj to String inside concatenation is redundant. One caveat applies to case 6: msg.obj.equals("") still works without the cast. ss.toString() inside JSONObject.quote is redundant if ss is already a String, and I should confirm its declared type. bIsNUll == true simplifies to bIsNUll. The parentheses around 39000 go. Fully qualified android.view.View, android.os.Build and com.hiflying.blelink.demo.WifiConfigAct lose their package prefix. I must confirm that View and WifiConfigAct are imported, or that WifiConfigAct lives in the same package, so the shorter names resolve.

One change fixes a real wart. injs is assigned a JSInterface, but addJavascriptInterface registers a separate new JSInterface(). Registering injs means the field and the instance the page calls are the same object. Any state kept on injs now matches what JavaScript sees. That is the intended behavior, and it is worth checking where injs is used elsewhere.

Most of this needs no new tests. A build with no new warnings and a manual smoke test should cover it: login JSON round-trip, permission prompts on API levels below and above 33, BLE connect with characteristic selection, location JSON, and barcode injection. A test should also confirm that values passed to SetExpValue parse the same as before, including the exception on a non-numeric id.